The domain use cases in ru.ralnotra.android.domain.restaurants do not follow one naming convention. Some classes in the codebase carry a UseCase suffix and others do not, so GetGeolocationFullRestaurant and IsRestaurantBlacklisted look like plain models or helpers at their call sites. Rename these two so their names say they are use cases, and update everything that depends on them so the project still compiles and Dagger still wires GetRestaurantNotice. Behaviour must not change. Only the names should change, so the domain layer reads the same throughout.

GetRestaurantNotice takes five collaborators through its @Inject constructor: the full-geolocation-restaurant use case, GetRestaurantSchedule, GetPickUpTypeInfoList, GetMaxDistanceFromStore and the blacklist check. Its factory, GetRestaurantNotice_Factory, holds one Provider for each of these. It exposes a static create() that mirrors the constructor and a static newInstance() that builds the use case straight from resolved instances. The factory imports GetGeolocationFullRestaurant and IsRestaurantBlacklisted from ru.ralnotra.android.domain.restaurants. Those are the two types being renamed to GetGeolocationFullRestaurantUseCase and IsRestaurantBlacklistedUseCase.

The need is consistency, not a bug. Nothing about the logic is wrong. These domain classes simply lack the suffix that other parts of the domain use. The rename touches only type names. The fields, constructor and static methods all keep their parameter and field names, such as getGeolocationFullRestaurantProvider and isRestaurantBlacklisted. The five providers also stay in the same order. That keeps the edit small and leaves the argument order of create() and newInstance() exactly matching GetRestaurantNotice's constructor, which is what Dagger relies on. I could also rename the fields to match the new type names, but that widens the change without any benefit. The local names still read clearly.

I considered leaving the old names as typealiases or deprecated subclasses to soften the migration. That would keep two names for one thing, which is the very inconsistency this work is meant to remove. Every reference is inside the project, so a clean rename is simpler. For this factory, I could also wait for annotation processing to regenerate it. But the factory sits in the source set next to the other factories, so I update it by hand along with them. Otherwise it stops compiling against the renamed classes.

Beyond this file, GetRestaurantNotice itself has to take the new types in its constructor and import them. The same goes for every other consumer. GetGeolocationAvailableRestaurant_Factory and GetOrderingState_Factory use the geolocation use case. GetRestaurantTimingState_Factory uses the blacklist check. Within the same sweep, related types get the suffix too: GetPickUpTypeInfoListShared, GetDeliveryInfo and GetDeliverySchedule. Comments that mention the old names, like the GetOrderingState factory's notes about GetDeliveryInfo, should follow along. Other consumers, Dagger modules and test doubles probably reference these names as well, so I still need to search the project for every remaining reference.

The main risk is a stale reference in a place the compiler reaches late, or one in reflection-free string form such as documentation. Kotlin and Java imports fail loudly, so a full build is the main check. I also need to watch whether any module binds an interface to these classes with @Binds. In that case the binding's parameter type has to follow the rename too.

For tests, the behaviour should be identical, so existing tests of GetRestaurantNotice should pass once their mocks use the new type names. A useful check is that GetRestaurantNotice_Factory.newInstance with mocked GetGeolocationFullRestaurantUseCase and IsRestaurantBlacklistedUseCase builds a GetRestaurantNotice whose invoke gives the same notices as before for a given restaurant id. Another is that the Dagger graph still resolves the notice use case at build time.